When a mobile account is registered by the SIM, the phone never sends the register SMS (the word "REG" and the device's IMEI, to the account server's number). It goes straight to asking the server for a verification code for the SIM's number. The register screen already receives the SMS's sent result, but it throws the result code away, so a failed send looks the same as a successful one. The phone should send the register SMS and wait for it to leave. Only then should registration of the SIM's number go on. If the SMS cannot be sent, the user should get a distinct result.

Today, in SIM mode, the sender reads the line number from the TelephonyManager. If that is empty, it reports 29/102 so the number gets typed. Otherwise it copies the line into account and falls through to the same server request as the typed-number path. Nothing ever sends an SMS, even though the class keeps a broadcast action for the register SMS's sent result. The register screen reads the result code from the broadcast extras and then drops it, calling a no-argument cancel() that only stops waiting. So the one step that shows the SIM can send messages is missing, and its outcome has nowhere to go.

I want SIM mode to become a two-step flow. The first step stores the line in mobileNo, starts the countdown so the user sees the 110 seconds-left messages, and sends "REG " plus the IMEI from RequestHeaders.createHeader() through SmsManager. The server's number lives in one constant. The sent PendingIntent is a broadcast on actionName, falling back to sentAction when that is null. I pin it to our own package and mark it FLAG_IMMUTABLE, which newer platforms require. The second step runs when the result comes back. To keep that simple, I am moving the server request, with its empty-account check and the 29/103, into a private register(String). Both the typed path and the post-SMS path can then call it.

The alternative would be to fire the SMS and register immediately, treating the send as best effort. That defeats the purpose: the screen already has the result code, and registering before the SMS has left can only make the server's check fail for no visible reason. So cancel takes the result code. Activity.RESULT_OK continues to register(mobileNo). Any other code reports 29 with a new arg1 of 111, meaning the register SMS was not sent. I am also updating the class comment so that 111 and the SMS step are documented alongside the other handler codes.

The edge cases are in cancel. A result can arrive after the user cancels, or when no SMS wait is running, or twice. So I return early when canceled is set or task is null, and otherwise stop the countdown before acting. I should check that Countdown and stop() behave as I expect and that task is cleared where appropriate, so that a second broadcast is ignored. The caller in SyncMobileRegisterActivity has to change too: it should keep the retcode_sms_sened_key value it already reads and pass it to cancel. I should look for any other caller of the old no-argument cancel.

A test should check several things. In SIM mode with a line number, one SMS goes to the server number with text "REG " plus the IMEI, and no server request is made yet. A RESULT_OK result then triggers exactly one request for that number. A failure code produces 29/111 and no request. A result after cancellation, or a repeated result, does nothing. An empty line number still gives 29/102.